ImageVo can't carry the actual image bytes alongside its path, and its front/back flag is an Integer while sibling beans use Short for small type codes. It should hold the image content, use a Short for the side, and be quick to build with all values at once.

Today ImageVo holds only filePath and an Integer frontBack, with a no-arg constructor implied and setters for each field. Callers that have the image content in memory have nowhere to put it, so they must pass the bytes separately or re-read the file. The Integer also clashes with the Short-typed type/status fields used across the other beans I'm aligning in this pass. So I change frontBack to Short, add a byte[] fileData field with getter and setter, and add an explicit no-arg constructor plus one taking filePath, fileData and frontBack.

The no-arg constructor has to be declared explicitly, or adding the full one would break framework and serialization code that builds the bean empty. Changing the getter and setter to Short will break callers that pass or expect Integer, so every use of getFrontBack/setFrontBack needs a look. A test should build an ImageVo through the new constructor and check all three values read back, including a null fileData.